The shared configuration holder in api.auth is called ApiConfig2. The name says nothing about what the class holds, and it suggests there is an older version next to it. Give it a name that fits the tbk settings it reads, and update every caller so the app and the tests still build.

The holder is an abstract class that builds the API client, the OAuth endpoints, Gson and Retrofit once when it loads. Its comments already refer to tbk.oauth.* settings, so TbkConfig is a clearer name than ApiConfig2. This is a rename only. In this listener, the logout path builds an EndSessionRequest.Builder from ApiConfig2.authConfig, and the import and that one reference are all that need to move. The idToken check and the redirect logic stay as they are.

I want a plain rename, not a typealias or a forwarding class kept under the old name. A forwarding class would leave two names for the same static state. Every caller has to move with it: the login dialog, LoginActivity, MainActivity, ConfirmActionListener, MultiResponseCallback, AuthClient, the test helpers, and the comment in ModelJsonTest. Other references probably remain and need a search. Nothing changes at runtime. A test only needs to show that the app and test sources compile and that the existing auth tests still pass.